Tapping the video call entry on the live dating screen sometimes opens nothing at all: when the configured ad counter setting is not a number, or is zero, the tap is swallowed, although the click is still counted. Any unusable counter setting should behave as the default, so every tap opens the room or the ad path.

On each tap, the screen increments VideoCallScreelClick and takes it modulo Integer.parseInt of getVideochat_VideoCallAdsCounter(). A non-numeric value makes parseInt throw. A zero makes the modulo divide by zero. In both cases the exception is caught, so the click is counted but no room or interstitial opens. I want to fix this where the value comes from, probably in videochat_AdsPrefs, so the getter hands back the default whenever the stored value is missing, non-numeric or zero. Adding guards around this one expression would fix only this caller, and any other place that parses the same counter would stay exposed. Once the getter is reliable, the condition here can stay as it is, and only the comment needs to describe the new behaviour.

Other places that read the counter still need a look, to confirm they rely on the getter and not on their own parsing. I also need to decide how negative values should be treated. Tests should set the stored counter to a non-numeric string, an empty value and zero, then check that the getter returns the default. They should also check that a tap then reaches either the ad path or the room, and never neither.